SmallChangeActivity (the "/mine/small_change" screen) no longer builds. The shared base activity now takes type parameters, and several things it relies on have been renamed: the common title bar, the view ids and variables in its own layout binding, the small-change view model's query methods and live-data getter, and the money-formatting helper. The screen needs to compile against the current APIs and behave as before. That means the orange title bar, the review-status text and colours, the masked bank-card line, the withdraw amount, and the three click targets. It blocks the module build and the withdraw flow.

Right now the activity extends the raw BaseViewModelActivity. It casts viewModule to SmallChangeActivityViewModel everywhere. In initView it styles the base title bar through titleBar.tvTitle, titleBar.ivBack and titleBar.getRoot(). After that it subscribes to the bus and wires clicks on layoutBankCard, layoutBudget and btnOpenAccount. The status text goes through tvAuditStatus, the masked card through tvBankCard and the amount through MoneyUtils.setMoney on tvWithdrawAmount. Open-account and card queries go out through queryOpenAccountStatus and queryBankCardInfo, and getBankCardResult is observed. None of these names exist any more, so each reference is a compile error.

The base class is now generic over data, content binding and view model. The other activities being moved at the same time show the pattern. BazaarCoinActivity declares Object plus its binding and view model, and PersonalEditActivity uses User because it overrides showContentData with a typed argument. I follow BazaarCoinActivity and use Object for the data type. This screen probably doesn't depend on a typed showContentData, but I still need to check any override in the file before settling on that. The binding type comes from this screen's layout, so I import its generated binding class. I'm leaving the existing viewModule casts alone. With a typed base they are probably redundant, but removing them widens the change for no gain, and they still compile.

The base title bar is reached as defaultTop with title and backIcon, the same as in the sibling activities. So the white text, the white back icon and the #FFA100 background carry over one-to-one. The harder part is the renamed layout ids, because the new names don't map obviously to the old ones. I read the mapping as follows. btnOpenAccount becomes cardLayout, which is the control disabled for "审核中" and wired to onOpenAccountClicked. tvAuditStatus becomes noticeText. tvBankCard becomes titleText, which receives the "尾号…储蓄卡" highlight. tvWithdrawAmount becomes submitText. layoutBankCard becomes bankLayout and layoutBudget becomes accountLayout. The binding variables become setOpenAccount and setSmallChange. Since cardLayout and titleText read oddly for those roles, I want to check them against the layout XML. A wrong pairing would still compile but would disable or write to the wrong view.

On the view model side, queryOpenAccountStatus becomes requestOpenAccount in both callers: the bus 10001 branch and the end of showSmallChangeData. queryBankCardInfo becomes requestCard in the step-30 branch, and getBankCardResult becomes getCardResult. The tag strings passed in stay the same. MoneyUtils.setMoney becomes setMoneyText with the same 1.0f argument.

Behaviour should not change. The step and status mapping described in the comment stays as it is. The colours for each case stay, and so do the "审核中", "审核成功", fail-reason, empty and "绑定银行卡" texts. The card branch still runs only when the account number is longer than 4 characters and takes the last four. bindClickListeners keeps its early return when the binding isn't ready. Other screens in the module are being migrated in parallel, and any remaining callers of the old view-model or MoneyUtils names still need a search.

Beyond the module compiling, a test should check these things. Status case 1 disables the open-account control and shows "审核中" in cl_FFA201. Case 3 shows the fail reason in red. Case 5 shows "绑定银行卡" in green. A card number such as one ending in 1234 renders "…尾号1234储蓄卡" with the four digits highlighted. The three click targets reach onCardClicked, onBudgetClicked and onOpenAccountClicked. Finally, the bus type 10001 triggers a reload, an open-account request and the in-review dialog.